Background beacon monitoring registration releases its log context as soon as the unsubscribe callback finishes. On the success path the register request has not completed yet, and its callback still logs with that context afterwards. The context should stay alive until the register result has been logged, or until the unsubscribe has failed and no register follows.

Right now `dispatcher.acquire(logContext)` is called before `settings.deliverResult(unregisterTask, clientCallback)`. `clientCallback` releases it unconditionally at its end, after either branch. When the unsubscribe succeeds, that branch starts the subscribe, and the register callback later logs with `logContext` and calls `tracker.end`. So the release runs before the one remaining user of the context, and the register callback logs with a context that may already be released. The fix is to move the single release to the points where the context is truly no longer needed. One is the `finally` of the register callback, after it has logged. The other is the `finally` of the unsubscribe-failure branch, since no subscribe follows there. This mirrors how `tracker.end` is already paired on exactly those two paths.

I considered adding a second acquire for the register callback. Keeping one acquire with one release per path is simpler and keeps the counts balanced. An edge case is the subscribe call itself throwing before its callback is attached, which would skip the release. That probably needs a look. The acquire comment should be updated to describe the new lifetime. The HMS monitor has the same shape and gets the same move. A test should check that the context is still retained when the register callback logs, and that release runs exactly once on both the success and failure paths.